When the generic file reader is set to aggregate spatially, TIN files that cover the same time but different areas should be read as one grid covering their combined extent. Today each file is read on its own, so a region split into tiles cannot be viewed or processed as a whole. The joined grid should follow the read constraints' extent and how the data type combines overlapping values. It should also be kept so later reads of the same files reuse it, while rewriting any input yields a fresh result. Reading this way from the application should print nothing to the console.

Right now this class is a command-line tool that sums TINs over time. It reads its inputs, writes the sum and prints "Input: …" and "Added N TINs into …" straight to System.out. The manager's getTinGrid, when rereading, takes the first object the active read settings select and reads it alone. So choosing spatial aggregation in the read settings does nothing: tiles of one hour stay separate, and only one of them is ever shown.

The class already has most of what a spatial join needs. TRNCombineOption describes how regular grids of one lattice but different extents are combined, Union or Intersection, and the helpers here already compare regular grids. So I'll add one method that takes the identifiers of one time span and returns a single ITINGrid. It needs to be callable from the GUI read path, and printing there is wrong. I'll give the class a PrintStream field with a print helper. The no-argument constructor keeps System.out, so the command-line output stays the same, and passing null makes the tool silent.

The method reads each input through TINFactory.readTINObject. Every result must carry ITRNMetaData on the same lattice as the first one: equal x and y increments, minimum corners offset by a whole number of increments within 1e-6, and the same coordinate-system WKT. Otherwise I throw, naming the input that doesn't fit. I build the target extent by widening the range for Union or narrowing it for Intersection. If the range ends up inverted, the inputs share no cells, and I throw rather than build an empty grid. I clone the first metadata, clear its storage object so nothing points back at an input file, and create the grid from it. The mesh is built only when triangulation is asked for.

To fill the grid I map every input point back into lattice coordinates with the metadata's storage-to-LL converter and take its index with gridValToIdx. That call throws for points outside an intersection, so I catch it and skip the point. If the read constraints have an extent, I test the point against it in cc's coordinates. Missing or NaN points get index -1, so they add no value. With keepMissingPoints, though, they mark their cell Missing, but only if nothing has made that cell active yet. Overlapping tiles then go through projectTinPointsOntoThisGrid with the data type's coincident-point action, not a plain sum. Summing is right across time, but where tiles overlap in space it would double-count. Afterwards I refresh the metadata from the grid.

With cacheResult, the grid is written as a TIN in GMT to ITINIdentifier.getSpatialAggregateFile for these inputs and constraints, creating the parent directory first. A failed write throws with the collected errors. Other pieces have to change with this. ITINIdentifier needs the grouping by time span, the swap of a group for its cached aggregate, and the checksum-named store file, so rewriting an input gives a new name. The manager needs aggregateSpatially in getTinGrid, and presumably a SpatialAggregateTask that runs this method, probably with progress shown only when a display is available.

A test should write two 2×2 HRAP grids of the same cell size whose minimum x differs by two cells, so they sit side by side. It then reads them through the generic file provider set to Spatial. It should pin down that the result has 8 points, all active, that their values sum to those of both inputs, and that the aggregate file exists. It should also check that the grid read reports a storage object in the spatial aggregate store, showing the cache was used. Intersection with no common cells and a lattice mismatch are worth covering later.